The media-scan completion listener holds its result through an opaque holder type, V6.o_2, whose field is just `w`. That makes the code hard to read and out of step with other shared-reference call sites. It should use the standard Kotlin ref holder with no change in behaviour.

Today MediaScanCompletionListener keeps a V6.o_2 in `$scanUri`. In onScanCompleted it logs the uri and path, then writes `Uri.parse(str)` into the holder's `w` field, so the caller reads the scanned path, not the content uri. The type name and field name say nothing about their role: a mutable object reference shared with a lambda. kotlin.jvm.internal.Ref.ObjectRef is the standard holder for that, and its `element` field says what it holds. I switch the field type, the constructor parameter and the write to `element`. The parse of `str` and the log line stay as they are.

This is the same move I'm making elsewhere. UninstallFontAction takes an ObjectRef, and LogoDatabaseSeeder and TaskRunnable use Ref.LongRef instead of V6.n_2. Whatever builds this listener must now pass a Ref.ObjectRef and read `.element`. I still need to check those callers. A test should confirm that after onScanCompleted the ref's element equals Uri.parse of the path given.